The page-change listeners in the app implement ViewPager.e and override methods called a and b. These names say nothing about which callback is which, and they should be the real ViewPager callback names so that anyone reading or maintaining the paging code can follow it.

GuidePageChangeListener3 implements ViewPager.e and has three overrides. The three-argument a(int, float, int) and the one-int a(int) are both empty. b(int) tells SendFriendGiftActivity which dot is current, using position modulo guidePages.size(). The pager keeps counting positions far past the number of guide pages, so the modulo keeps the index in range. That has to stay as it is. The only trouble is that nothing shows which a is the scroll callback and which is the state change, because they differ only by their arguments.

I'll implement ViewPager.OnPageChangeListener and name the overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping each body as it is. While I'm here, I'll call the activity's indicator method selectIndicator instead of setCurrentDot. The activity has to be renamed to match, and the other listeners like GiftPageChangeListener, PhotoPageChangeListener and the ArtCircle ones need the same treatment.

The only real check is that it compiles against the support library. After that, a swipe past the last page should still light the wrapped dot.